The shopping list screen misbehaves in several places. Pull-to-refresh, or tapping the grid/list layout toggle, crashes when the list adapter has not been created yet. Picking a filter item reloads results but does not start again from the first page. A brand pick ignores the sort order the user saved earlier. These should all work, with filters always returning to page one under the saved order.

Right now the pull-down refresh handler resets page to 1 and then calls shoppingAdapter.clear() with no check. The sf_qiehuan toggle reads shoppingAdapter.getType() the same way. Both crash if the user acts before the adapter exists, probably when the first load hasn't returned yet. The filter item click already guards clear() with a null check, so I'll use the same pattern in both places. For the toggle, when there's no adapter there is nothing to switch, so breaking out of the case leaves the grid columns alone. I'd rather not create an empty adapter early, because that would change how loading works.

The filter click clears the list but leaves page where it was, so a later pull-up load continues from a stale page number. Resetting page to 1 there fixes that. The brand branch posts the listener's own orderid. I'll read orderid from preferences first, so the brand pick keeps the saved sort. Tests should cover refresh and toggle with no adapter (no crash, and no column change for the toggle), a filter pick after paging (page back to 1), and a brand pick after a sort is saved (stored orderid sent).